The edge router's hierarchic code asks for port sides by passing bare byte values such as 1 and 2 when it builds arrow ends. Nobody reading those calls can tell which side of a node an edge is meant to leave or enter without looking up the encoding elsewhere, and a mistyped number would pass silently. I want every such call here, and the matching calls in the other layout and routing classes, to state the intended side by name. Routing results must not change at all. This is purely about readability and guarding against slips.

In the hierarchic router, the branches that pick a chain for an edge also fix its port sides through builder.getEdgeStyle. They pass app.layout.ArrowEnd.create((byte) 2) for the source end (the true flag) and ArrowEnd.create((byte) 1) for the target end (the false flag). These calls sit in the case where the opposite node lies inside the group and no constraint applies, in the bail-out paths guarded by constraint == null, and in the later branches that fall back to the first chain. The numbers are the whole specification of direction, and nothing nearby says what they mean.

Reading the other callers settles the encoding. In the edge router, isNorth and isSouth checks lead to choosing 4 or 8, and isEast and isWest checks lead to 1 or 2. The family tree layout gives an edge 2 at its source and 1 at its target. Both fit 1 as north, 2 as south, 4 as east, 8 as west, and 0 as "any side". So in this file the source leaves from the bottom and the target enters from the top, which is what a top-to-bottom layering expects. I plan to write ArrowEnd.NORTH, SOUTH, EAST, WEST and ANY in place of the literals, and I must confirm that each constant holds exactly the byte it replaces.

I could put a comment beside each call instead, or add local constants in this class. Comments drift away from the code, though, and local constants would repeat the same table in every router and layouter. The side values belong to ArrowEnd itself, so naming them there and using them everywhere keeps one source of truth. I am keeping the existing create overloads, both the one-argument form used here and the form with the fixed flag used elsewhere, so no behaviour or signature changes.

The same sweep has to cover every create call that passes a literal. That includes the port candidate sequencer, the family tree layouter, the edge router, the same-layer router, the label placer and the placement utilities, where a missing arrow end defaults to ANY. I should search for any remaining "create((byte)" calls so no literal is left behind. The sequencer's comment says levels map to bytes 4, 2, 8 and 1 for BOTTOM, LEFT, RIGHT and TOP. That does not match the compass names I am about to use, so it needs a look, but I will not change its logic in this pass. One remaining literal comparison, portSide < (byte)0 in the label placer, is a sign test and not a side value, so it stays.

A test should pin each named constant to its old byte value. It should also check that create with each constant answers true to the matching isNorth, isSouth, isEast, isWest or isAtAnySide query, and false to the others. A routing regression on a small hierarchic graph with group nodes should give the same source and target sides as before the rename.